The video-publish presenter still unwraps its request parameters into a raw hash map before passing them to the model. Other presenters now hand the model the parameter map object directly. The upload-auth and upload-complete calls should follow the same convention so every presenter builds requests the same way.

In PublishVideoAppPresenter, both getVideoUploadAuth and notifyServiceUploadVideoOK receive params.getHashMap(). The params object is built with chained addParam calls (fileName, title, categoryName, type, status and others). The newer forum and feedback presenters pass a StringKeyValueHashMap straight into the model methods. That suggests the model methods now take the map object itself rather than a plain HashMap, so the getHashMap() unwrapping here probably no longer matches the signatures. I'll pass params directly in both calls and leave the scheduling, the observers and the loading handling as they are.

I still need to confirm that the model and API interfaces declare these two methods with the map type. The type of params in this presenter also needs checking. A test should check that each request sends the same key/value pairs it sent before, including the "type" and "status" values of "1".